The "start or resume the narration voice" logic in the read-aloud publish presenter is copied in three places. These are the media player's prepared callback and two branches of the play toggle. Each copy checks whether the voice is paused, resumes it and flips the playing state, or else starts playback from the origin path. Keeping three copies in sync is error-prone. I want one shared implementation so that all three entry points behave the same.

Right now `ReadAloudPublishPresenterImpl` repeats the same block three times. The first copy sits in the `setOnPreparedListener` callback after `player.start()`. The second sits in the toggle branch taken when `playMusicId == 0` or `chapterPath` is non-empty. The third sits in the `musicPrepared` branch after `mediaPlayer?.start()`. Each copy does the same thing when `voiceManager` is non-null. If `isPauseing` is true, it calls `continueOrPausePlay()`, sets `playing = true`, and tells `mvpView` via `chapterPlayState(true)`. Otherwise it calls `startPlay(originPath)`. The copies are identical, so any fix to resume behaviour would have to be made three times.

I'll pull the block into one private helper and call it from all three sites. Behaviour stays exactly the same. The helper reads and writes the presenter's own fields (`voiceManager`, `originPath`, `playing`, `mvpView`), so it needs no parameters. It keeps the same null check. I'm keeping the `!!` style to match the surrounding code rather than reworking null handling here. The only thing that isn't identical is ordering. The music start happens before the voice logic in both music paths, and I keep it that way: `mediaPlayer?.start()` and `player.start()` stay ahead of the call. A test should cover three cases. The paused voice resumes and `chapterPlayState(true)` fires. A fresh voice starts from `originPath`. A null `voiceManager` does nothing. Each case should be run through the no-music path, the prepared-music path and the prepare callback.